The in-store check screen listens for the visit handoff by a bare number, 900038, and the visit list posts that same literal. Matching raw numbers across files is fragile and hard to trace. Both sides should refer to one shared, named event type so they stay in sync.

IntoStoreFragment's onEvent switches on event.type and, for case 900038, takes the TerminalEntity from objectEvent and the VisitPlanEntity from objectEvent2. The sticky event it reacts to is built in VisitItemFragment with the same literal 900038 before it starts IntoStoreFragment. Nothing ties these two numbers together except that they happen to match. If either one drifts, the handoff silently fails and mTerminalEntity is left unset. Other handlers in the project use SimpleEventType constants such as HIGH_CHANGE_REFRESH, so the fix is to give this code a constant there and use it on both sides.

For the switch to keep compiling, the constant has to be a compile-time int constant. I'll import it and replace the case label. The case body stays the same, including the casts. The same cleanup applies to the other literals I'm converting elsewhere, such as 900024 and 900025. The constant I'm reusing is spelled TERMINAL_ENEITY, which is unclear as a name, but poster and listener must use the identical one. A test should post the sticky event from the visit item path and check that IntoStoreFragment receives both entities.